The resize view and its test refer to the web view, the device-orientation helper and the close-button factory by unclear names such as vuQZo_2 and yzD. They should use the SDK's readable names, POBWebView, POBUtils.getDeviceOrientation and POBUIUtil.createCloseButton, so the code can be read, maintained and reviewed.

Right now ResizeView holds its web view as com.pubmatic.sdk.webrendering.ui.vuQZo_2. It takes that same type in setup() and checks it with instanceof in onTouch(). It reads orientation through com.pubmatic.sdk.common.utility.vuQZo_2.vuQZo in both setup() and onGlobalLayout(), and it builds the close button with webrendering.yzD.yzD. ResizeViewTest builds a vuQZo_2 directly and passes it to setup(). Once the types and helpers carry their readable names, every use has to switch to POBWebView, POBUtils.getDeviceOrientation and POBUIUtil.createCloseButton. Otherwise the test and the view stop compiling together.

The renames only touch names. Call arguments, layout logic and the orientation comparison stay exactly as they are. The remaining call sites elsewhere still need checking so that no old name is left. The existing test stays the check: it builds a POBWebView and passes it through setup() with 300×250 at offsets 10, 20. It then asserts the layout and that close or back releases the view and reaches the listener, so it should keep passing unchanged apart from the type.